The generated JSON adapters, such as RemoteDeviceMotionEventDataJsonAdapter, refer to the defaults-constructor marker as JsonUtil.defaultConstructorMarker. That member is now the constant-style JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so the adapters must use the new name to stay compiling and consistent with the rest of the generated code.

Today the adapter caches a constructor it looks up with getDeclaredConstructor. The lookup passes the five property types, then the Int mask, then JsonUtil.defaultConstructorMarker as the class of the last parameter. That marker parameter is what picks the synthetic defaults constructor over the plain one. When it calls newInstance, the adapter passes null in that slot, with a comment naming the marker. The marker now goes by the upper-case DEFAULT_CONSTRUCTOR_MARKER, so both places have to follow the rename. Otherwise the reference no longer resolves, and the comment would name something that does not exist.

This is only a rename. The parameter order, the mask, the null argument and the caching of constructorRef all stay as they are. The same edit is needed in RemoteGetDeviceMotionEventsResponseJsonAdapter and RemotePlaceMotionHistoryJsonAdapter, and probably in every other adapter that uses the marker. It is worth searching the project for any remaining defaultConstructorMarker references. A test should decode JSON that leaves out a defaulted property and check that the defaults constructor is found and fills in the default value.